The dispatch stubs that implement the two-argument function interface still use the default parameter names `p1` and `p2` in `invoke`. These names say nothing about what the arguments hold. They should read as the id and the props map, so the code is easier to follow and consistent across stubs.

In SaveStub, `invoke(p1: Int, p2: Map<String, Any?>?)` reads the running scope, request mode, request args and save callback out of `p2` through `getObjectOrNull`, and returns null when a required entry is missing. `p1` is not used here. Several sibling stubs already pass these two arguments into private helpers whose parameters are called `id` and `props`, so the generic names are the odd ones out. I'll rename them to `id` and `props` in every stub. That keeps the naming consistent everywhere, rather than rewrapping the logic or adding helpers.

This is a pure rename. Lookups, null returns and the call to `save` stay as they are. Kotlin callers invoke these stubs as functions, so the names probably don't matter there. Named-argument calls such as `invoke(p1 = …)` could break, though, so I should search for them. No new test is needed. The existing tests for these stubs should pass unchanged, and compilation confirms that every reference was updated.